The test helpers for opening activities, running on the looper, waiting for conditions, finding views and checking started intents exist twice. One copy lives in the mgp screens helper and another in the SDK game helper. Tests should share a single harness so the copies do not drift apart.

Today this test statically imports open, run, started and view from MgpScreens, along with find, order and serverUser. The sibling SDK tests import the same kinds of helpers from MgpGame, and both helper classes carry their own plumbing. MgpScreens even defines its own Results listener, which repeats the one in MgpGame. Every new screen test picks one of the two copies, so any fix to timing or view lookup has to be made twice. I am moving the generic parts (open, run, started, view, waitFor, resetSingletons) into DemoHarness in com.zalneren.guanwang. MgpScreens then reuses MgpGame.Results instead of defining its own.

The screen-specific helpers stay in MgpScreens: find, order, serverUser, row, results, text and visitor. They encode mgp domain knowledge, not activity plumbing. This file only needs its imports repointed. The behaviour should be unchanged, and the existing assertions are the check that the shared harness drives the activities the same way.